Loading the cover for an EPUB that has no cover image makes the cover fetcher crash instead of falling back to no image. The fetcher should handle books without covers gracefully and deliver a null result, so that the library view keeps working for such books.

Right now, EpubCoverFetcher takes whatever CoverUtil.getCover returns for the book's file, casts it to ZLImageProxy, and immediately calls synchronize() on it as a ZLImageSimpleProxy. It then calls getRealImage() on it as a ZLFileImageProxy. When a book has no cover, getCover probably returns null. Casting null succeeds, but the synchronize() call then throws a NullPointerException. The code that follows already expects zlfileimage might be null, and the comment says onDataReady receives null when there is no real cover, so the crash happens before that intended path is ever reached.

I'll start zlfileimage as null and only synchronize and unwrap the proxy when bitmapImage is non-null. That way the existing null check and onDataReady handling cover the missing-cover case without duplicating the callback logic. A test should load an EPUB without a cover and confirm it gets null and no exception, while a book that has a cover still returns a stream.